The parser for record E02 of Annex E (the Quadro 3 amounts E01, E101, E102 and E02 to E09) still works on its own record object, not on the Annex E form that the rest of the declaration code uses. As a result, reading a declaration file cannot put E02 straight into the Annex E form, and writing one cannot take E02 from it. E02 should read into and write from the Annex E form directly, with the same validation, the same field order and the same behaviour for unset amounts. That way Annex E takes part in whole-declaration reading and writing like the other annexes.

Every public method of the E02 parser takes an E02Record2. The getters read record.data. For each amount they return the value when its has flag is raised, and 0 otherwise. They cannot call the data getter blindly, because the data getters throw while the flag is down. The setters check that the incoming string is an unsigned number and report bad input before storing anything. parseRecord reads the fields in layout order and keeps a fieldIndex so an error can name the failing field: 1 is the type, 2 is E01, 5 is E02, 12 is E09 and 13 is the fill. writeRecord passes a null context to writeRecordFields, which never reads it. writeRecordFields counts fields the same way as parseRecord, so an index in either error message names the same field.

The problem is the type, not the logic. The declaration is assembled from per-annex form objects. The reader builds one per annex (an AnexoASection for A, for example) and hands it to that annex's reader. For E, the E02 line has to land in the Annex E form, but the parser only knows E02Record2. Keeping the old type would mean building an E02Record2 and then copying each amount and its has flag into the form on read, and back again on write. That is two copies of the same state, and one mistake in the copy would silently turn an unset amount into a zero.

Every method body reaches the amounts only through record.data and its hasX flags and getters and setters. So the smallest sound change is to retype the parameters of the getters, setters, parseRecord, writeRecord and writeRecordFields to AnexoESection and leave the bodies alone. This works only if AnexoESection exposes a data member with the same has flags and accessors. That is probably the new AnexoEPartOne, whose fields and "throw while the flag is down" rule match exactly, but I still need to check the declaration of data. Because the bodies stay the same, the error texts, widths and field indexes stay the same, and so do the layout comments.

The edge cases are the ones the class comment already names. An amount never set must stay distinct from an amount set to 0. The getters fold both into 0 for callers that only want a number. writeRecordFields, though, checks hasE01 and the other flags itself, so an unset field is written differently from a zero. I keep that split and do not route writeRecordFields through the getters. On the setter side, null input is skipped and leaves the flag down. A signed value and any other non-numeric value get different messages, and that should survive the retype unchanged.

Other code has to follow. Whatever calls this parser for Annex E, probably the Annex E reader and writer that the declaration reader and writer dispatch to, must now pass the section, not an E02Record2. Any remaining uses of E02Record2 need a look: either they move to the section too, or the type can go once nothing refers to it.

A test should parse a valid E02 line into a fresh section and check each amount and its has flag. It should then write the section back and compare the result with the input line. A second case leaves some amounts unset, writes the record, and checks that those fields come out different from explicit zeros while the getters still return 0. Finally, a negative and an alphabetic value passed to a setter should each give their own message, and a malformed line should report the expected fieldIndex.